Across the app, preference files such as "loginPrefs" are opened with a bare numeric mode of 0, which hides the intended access mode from readers and lint. The calls should state the private mode by name so the meaning is obvious, with no change in behaviour.

In the share handler of DocOnlineFragment, the code opens "loginPrefs" with getSharedPreferences("loginPrefs", 0). That reads the credentials later sent as empty strings if missing. Zero happens to be the value of Context.MODE_PRIVATE, so behaviour is already private. The issue is only clarity: a literal 0 does not say which mode is meant and invites copying other integers. I replace the literal with Context.MODE_PRIVATE. That needs an android.content.Context import, which this file lacks. I won't introduce a shared helper for opening preferences, since the call sites are many and spread across modules. A direct constant swap keeps the work mechanical and reviewable.

The same pattern sits in the covid detail fragment, the registration fragment, ConfigFragment and LoginFragment. Each gets the same swap and, where needed, the import. Other files with literal modes probably need a look too. A test only needs to confirm the stored "username" and "password_cypher" values still read back unchanged, because the mode value is identical.